The helpers that load articles into the Master panel are hard to read. The activity parameter is named `activable`, which is not a word and hides that it is simply the FragmentActivity. The success and error callbacks are named `onLoadedA`/`onErrorA` through `onLoadedD`/`onErrorD`, so a reader cannot tell which letter belongs to sections, ranges, topics or collectives without tracing the branches in `loadArticles`. I want these to have descriptive names that match their channel type, so the code explains itself and stays easy to maintain. Behaviour must not change.

Today `replaceMaster` and `loadArticles` take a FragmentActivity parameter called `activable`. `replaceMaster` uses it to get the support fragment manager, to find `master_detail_master_container`, and to read the `master_detail_master_with` dimension for the container width. `loadArticles` checks the runtime type of the ChannelType. For a section it calls `getArticlesBySection`, and `Range`, `Topic` and `ChannelTypeItem` map to `getArticlesByRange`, `getArticlesByTopic` and `getArticlesByCollective`. Each branch wires a pair of lambdas to the private callbacks `onLoadedA` through `onLoadedD` and `onErrorA` through `onErrorD`.

The problem is naming alone. The letters A to D carry no meaning. You learn that A means sections and D means collectives only by reading which branch points where. `activable` doesn't describe the argument, which is an activity, and the javadoc repeats the same odd name in its `@param` tags.

My plan is a pure rename. `activable` becomes `activity` in both public signatures, their bodies and the javadoc. Each callback gets a name that states its channel type and outcome: `onSectionArticlesLoaded`/`onSectionArticlesError`, `onRangeArticlesLoaded`/`onRangeArticlesError`, `onTopicArticlesLoaded`/`onTopicArticlesError`, and `onCollectiveArticlesLoaded`/`onCollectiveArticlesError`. The collective pair matches the `ChannelTypeItem` branch, because that branch calls `getArticlesByCollective`.

The code suggests a bigger change. All four loaded callbacks just call `showArticleMaster`. All four error callbacks wrap the throwable in an Exception and call `showLoadError`. I could merge them into one pair. I won't here. That would change the structure rather than the names, and keeping one pair per type keeps a place for type-specific handling later. For the same reason the `context` parameter inside the private callbacks stays as it is. It was not part of the confusing naming, and renaming it would widen the change with no clarity gain.

Edge cases are small. `activity` must not shadow anything, and since both methods are static with no field of that name in view, that is probably fine. The callbacks are private, so no caller outside this class depends on the old names. The public methods keep their parameter types and order, so callers compile unchanged; Java parameter names are not part of the call contract. The fallthrough `else { return; }` for unknown channel types stays as it is. The width cast to `LinearLayout.LayoutParams` is also untouched. It still assumes the container's parent layout, and fixing that is outside this rename. The same tidy-up runs through other classes. Spanish or vague identifiers such as `canales`/`tipoCanal` become `channelTypes`/`channel`, and `jaux`/`jarray` become `responseJson`/`articlesJson`. Only the Java variable names change there: bundle keys like "canales" and "tipoCanal" and the JSON key "articulos" keep their string values, so saved state and parsing still work. I should still check that any reflection or documentation naming these methods is updated, though probably nothing does.

Testing should show that behaviour is identical. For each of the four ChannelType subclasses, `loadArticles` should call the matching repository method, show the list through `showArticleMaster` on success, and reach `showLoadError` with the original throwable as the cause on failure. A separate check on `replaceMaster` should confirm the fragment is still added to the back stack and the container width is still set from the dimension resource. Those checks guard against a callback being wired to the wrong type while renaming.